The wrapper lambda in `ComposeLambdaWrapper` that hosts composable content does not line up with the real Compose runtime. It casts the incoming composer to a placeholder marker type and calls skip and compose methods that `ComposerImpl` does not expose with those names or argument orders. The wrapper should use the runtime's own `Composer` and `ComposerImpl` API, so that it compiles against the real runtime and skips or recomposes the wrapped content correctly.

Both branches of `invoke` currently cast `obj` to `EmptyMarker9`, which is a placeholder whose meaning is unclear. They then cast it to `ComposerImpl` and call `shouldCompose(intValue & 1, changed)` and `skipGroup()`. The logic itself is sound. The low two bits of the `$changed` int equal to 2 mean nothing changed. If the group does not run, it skips and keeps its previous content, and otherwise it calls `r.c(key, content, composer, 0)`. The trouble is that the types and method names do not match the runtime. The real interface is `androidx.compose.runtime.Composer`. The real implementation decides with `shouldExecute(boolean, int)`, which takes the changed flag first and the low bit second. It skips with `skipToGroupEnd()`.

So I type the parameter as `Composer`, import `Composer` and `ComposerImpl`, and swap the two calls. I keep the bit arithmetic and the `!= 2` test exactly as they are. I pass the arguments in the runtime's order, because reusing the old order would hand an int where a boolean belongs. Both `selector` branches get the identical fix. Other callers and declarations that still refer to `EmptyMarker9` or the old method names probably need the same swap, so I need to search for them.

A test should pin down three things. With `$changed` of 2 and skipping allowed, `skipToGroupEnd` is reached and content is not re-invoked. With 3, content runs. Both selectors behave the same.